Nothing checks how the quantity-select row for a cart line item is laid out. The count should sit between the Fewer and More buttons. Under the product picture, the name, the price and the discount note should each appear in a view of its own. Without a test, a later layout edit could move the count out from between the buttons, or merge the name and price into one text, and nobody would notice. I want a binding test that pins this arrangement. It should also check that the row shows the real quantity, name and a yen price once the cart has loaded.

The one binding test for this row does all of its setup inline. It calls fetchOrders on the view model and waits until orders is non-null. Then it inflates order_quantity_select_line_item_layout into a FenneTroItemBinding, sets the view model and the first line item, and runs executePendingBindings. A second test needs exactly that bound row, so I'll move the setup into a private helper that takes the view model and returns the binding. The existing test then just calls it. Its assertions on canDecrease, canIncrease and the button states stay as they are.

The new test checks order, not just presence. Looking up views by id alone would still pass if the count sat outside the buttons. So I read the first three children of quantityLayout and expect decreaseButton, quantityText, increaseButton in that order. I cast the root to ViewGroup, which needs the android.view.ViewGroup import. Its children at positions 1 through 4 should be productImage, nameText, priceText and discountText. I'm not asserting anything about child 0, because this requirement says nothing about it. If the layout has fewer children, getChildAt returns null and the list comparison fails with a readable message, which is fine.

For content, a fresh cart order starts at a quantity of one; the existing test's comment treats one as the floor. So quantityText should read "1", and nameText should equal the bound line item's name. For the price I only check that the text contains 円. An exact string would tie the test to number formatting and locale details that this requirement doesn't care about. I'm leaving discountText's content alone for now. Whether the note is visible for this cart order probably depends on the shop's data, and that still needs a look before I assert anything about it.